The class holding the material download path helpers is named DownloadPaths2, which tells readers nothing about what it does. That is easy to confuse with DownloadPaths3 and similar classes. Give it a name that says it covers material download paths, and update every caller so the project still builds and the tests still pass.

DownloadPaths2 holds the static helpers for material downloads: materialFilePath, taskDir, materialDownloadDir, legacyDownloadDir and runCleanupHook. The numeric suffix hides its purpose, and DownloadPaths3 also sits in the same package, so callers such as EpisodeDownloadTask2 are hard to read. I'm renaming the class to MaterialDownloadPaths. Each method keeps its name and signature, so file locations stay the same. Downloaded PDFs in the current material directory still resolve, and LegacyDownloadMigration still uses the same directories. I'm not merging it with DownloadPaths3, because that is a wider change in behaviour than a rename.

The class is only referenced statically. So in EpisodeDownloadTask2, isDownloaded and open only need the qualifier changed. The same is true for MaterialUrlDownloader, DetailContentAreaView, DownloadMaterialListFragment, LegacyDownloadMigration and the Robolectric test, including the imports in DetailContentAreaView, DownloadMaterialListFragment and the test. A project-wide search for the old name should come back empty, in case of string or reflection references. The existing activity test, which checks that the PDF and its meta file appear at materialFilePath, should still pass unchanged apart from the name.